The preview callback in LordeVioMainCallbacks refers to the preview theme through the per-class R$style holder in the com.dorbevo.sigma.run package. Neighbouring files get resources from the regular com.dorbevo.sigma.R class. This file should do the same, so it compiles against the same resource class and references resolve consistently.

Right now LordeVioMainCallbacks imports com.dorbevo.sigma.run.R$style. When it opens the photo preview, it sets previewBuilder.h to R$style.RunNoteImagePreviewTheme before calling m(). The map fragment, the ValleNo binding factory and the school-PK button view are moving from the run package's R$id, R$layout and R$drawable holders to com.dorbevo.sigma.R. If this file keeps pointing at R$style in the run package, it is the odd one out and probably won't resolve against the same generated class.

So I'll swap the import for com.dorbevo.sigma.R and write R.style.RunNoteImagePreviewTheme. I'm not keeping a separate alias or nested-class import, because the sibling files use the plain R.<type>.<name> form. Nothing else in the builder setup changes. That includes the position values, the ScaleInTransformer and the photo list. I still need to confirm that RunNoteImagePreviewTheme exists under com.dorbevo.sigma's resources. A check should open the preview and see that the themed screen appears at the tapped position.